ElderActionCallback still types its callback with the unclear single-argument function type u9.c_2, while the code that builds it and the code around it now use the standard Kotlin Function1. The callback should be typed and invoked as a standard Function1 so the elder list and card callers can pass their handlers straight through.

Right now ElderActionCallback keeps its callback as a u9.c_2 field and calls callback.g(item.personId) in every branch of the kind switch. Kinds 0 to 2 come from ElderItemList and kind 3 from ElderCardBody. The surrounding code is moving to kotlin.jvm.functions.Function1. ElderItemList's header local is one example, and so are some handler fields in HomeScreenContent, SectionActionLambda and TombPrefSection. An ElderActionCallback that still expects u9.c_2 no longer fits what its creators hold. I will switch the field and constructor parameter to Function1 and call invoke. Adding an adapter around u9.c_2 would only keep two parallel function types alive.

Every branch does the same thing, so the switch behaves as before. Each one passes personId to the callback and returns g9.p_2.a. I am keeping the switch as it is to limit this step to the type change. Both creation sites still need a look to confirm they pass a Function1. ElderItemList's footer is still u9.c_2, so I need to check that it never reaches this class. A test should check that each kind invokes the callback exactly once with the item's personId.